When an external particle file fails to load, the exception is silently swallowed, so the user sees no particles and gets no explanation. The failure should be shown to the user through the application's usual error display. The Javadoc should also stop claiming that the constructor and load() throw on a load failure.

Right now the constructor and load() both say in their Javadoc that they throw when the file cannot be read or parsed. In practice the reading happens inside a task, and that task's catch block is empty. Any exception from opening or parsing the file disappears, and nothing reaches the constructor's caller. A broken or missing file therefore looks exactly like an empty particle system.

Rethrowing from inside the task is not an option, because the caller has probably already returned by then. So I'll report the exception where it is caught by calling ErrorHandler.display(e), which is the project's existing error channel. I'll also correct the two @throws comments to say that load failures are reported by the task, not thrown. The throws Exception clauses stay as they are so callers don't need to change. A test should feed a nonexistent or malformed file and check that the error handler receives the exception instead of it vanishing.